The shop's commands misbehave in a few ways. Running addpoints from the server console fails, even though giving points from the console is a normal admin need. Any other shop command run from the console should get a clear refusal instead of failing. On the player side, running /points resets max health to 20 and wipes any health upgrades the player has bought. The health upgrade also bases the new max on current health rather than current max health. Console grants should work and reach the target, and bought max health should persist.

Right now onCommand casts the sender straight to Player as its first step, so anything coming from the console fails before any command logic runs. The addpoints branch also sends its usage, exception and confirmation messages through that Player, and names the giver with P.getName(). Separately, the Points branch calls P.setMaxHealth(20) every time, which undoes bought upgrades. The delayed task in the health upgrade sets max health from P.getHealth() + 2, so a damaged player ends up with a lower max than they paid for. The "MSG.Enough" message is also sent even when the clicked item is null or air, and that probably needs a guard.

I plan to let only addpoints through for non-player senders and answer every other console command with "§cOnly players can use this command." I prefer this over adding instanceof checks inside each branch, because almost every branch after the cast depends on a player. Inside addpoints, every message goes through sender, and the giver name comes from sender.getName(), so a console grant shows up as CONSOLE. P becomes nullable, so I need to check that nothing reachable from addpoints still dereferences it. For /points I clamp instead of dropping the reset: Math.max(20, P.getMaxHealth()) keeps upgrades and still lifts anything below 20. The upgrade should add 2 to getMaxHealth().

The addpoints test should extend the existing flow. The console runs addpoints Alex 5 and sees the "You gave" line. Alex sees "from :§c CONSOLE". A console points command gets the players-only refusal, and Alex's balance reads 35. The max-health test should run /points after the upgrades and then check info again. Exactly three info lines should end in " health 24.0/26.0 slot 0", which shows that the cap message, the extra shop open and /points all leave max health alone.